CategoryStateHolder declares its state subject and exposed stream with unclear short type names such as ph.a_2, qg.o_2 and oh.a_2. Readers cannot tell what the types are. These should read as the actual RxJava 3 types so the holder is understandable and consistent with the other stores.

Today the holder keeps a subject seeded with itself through ph.a_2.M1(this). It exposes stateObservable by calling I0 with oh.a_2.a() on that subject. Judging by the other stores, ph.a_2 corresponds to BehaviorSubject, qg.o_2 to Observable and oh.a_2 to Schedulers. The same kind of renaming appears in SearchRoutesStore, AppConfigStore, CitizenshipViewModel and FeatureConfigStore, so this file should follow that pattern. I will replace the fully qualified short names with imports of BehaviorSubject, Observable and Schedulers from io.reactivex.rxjava3.

The method calls M1, I0 and a() stay exactly as they are. The work is limited to type and class references, which keeps the risk near zero. I won't rename those methods here, because the other files keep them too.

Nothing else in this file appears to reference the old names. Any callers typed against qg.o_2 still need a look. A test should confirm that stateObservable emits the holder right after subscription and still delivers on the same scheduler as before.